The brand category list fragment is hard to read and no longer fits the code around it. It calls short names whose meaning is unclear, for arguments, the host activity, image loading and the loading skeleton. Its lifecycle overrides, state flags and activity accessor follow an older naming that the shared fragment base class and the brand presenter's view contract have since changed. The click-stats helper it imports has also moved. I want the fragment to compile against the current base class, presenter and stats utility, with readable calls, and to behave exactly as before.

Right now the fragment overrides createView, initData and lazyLoad, uses the flags mIsPrepared, mIsVisible and mIsInitialized, and exposes the host through getAttachedActivity. Arguments are attached with fragment.g(args) and read back through r(). The header image goes through l.a(x()).a(pageUrl).j(...).a(img_brand_bac). The loading skeleton is built with d_2.a(...) and held as an e_2, and the stat source comes from ClickStats.buildSource in util.stat.tracker.source. These names are unclear on their own, so I read each one from how it is used. g attaches the Bundle, r returns it, x returns the activity, the l chain loads a URL with a placeholder into an ImageView, and the d_2 chain configures and shows a shimmer skeleton whose b() hides it.

The shared BaseFragment now drives a fixed sequence: inflateView sets mRootView, views are bound, then initPresenter runs, then initViews. It also owns isVisible, isPrepared and isInitialized. Because the fragment marks its hooks with @Override, the old names no longer override anything and the build fails. The flag fields it touches don't exist under the old names either. Sibling fragments such as BrandPickListFragment and HomePickNewFragment are moving to the same vocabulary. They attach arguments with setArguments, read them with getArguments, load images through Glide, and build stats through buildEventRoute in util.stats.track.click. Following that one naming keeps the brand pages consistent. Adding alias methods in the base class would leave two names for the same hook.

So the plan is to rename the overrides to inflateView, initViews and loadData, and the flags to isPrepared, isVisible and isInitialized. I'll replace r() with getArguments(), g with setArguments, and the image chain with Glide.with(getActivity()).load(pageUrl).placeholder(...).into(img_brand_bac). The skeleton becomes Skeleton.bind(loadStatusView).load(...).shimmer(true).duration(1000).color(...).angle(30).show(), and hide() replaces b(). The view callback becomes getCurrentActivity. The BrandPickPresenter view interface and BrandPickPresenterImpl probably call it under that name, and I still need to check that every other implementer of that view is renamed with it.

The behaviour has to stay the same. The argument keys, the default of -1 for page_id and 1 for page_index, and the pageIndex + 1 stat label all stay as they are. Load gating also has to stay the same. initViews sets isPrepared and calls loadData itself, and loadData only proceeds when isVisible and isPrepared are both true and the adapter is still null. That means a page that becomes visible later is loaded through the base class's onVisible path, and a page already loaded isn't reinitialised. In the base class, isInitialized only becomes true after initViews returns. onVisible's guard, which re-reads the arguments when pageName is null, therefore only fires for a view that is already built.

There are edge cases to keep in mind. getArguments() can return null if the fragment is ever created without newInstance, exactly as r() could before, so nothing changes there. getActivity() is used during onCreateView, when the fragment is attached, so Glide should get a live context. hideLoading still null-checks skeletonScreen before hiding it, so it is fine to call before any skeleton exists.

A test should pin down several things. Arguments set by newInstance are read back unchanged in initViews. loadData triggers presenter.initList only once, whether the page is prepared before or after it becomes visible. showLoading followed by hideLoading leaves the content visible with the skeleton hidden. And fromStat still comes from the page_from_stat argument and pageIndex + 1.